In the classified list adapter, recycled rows sometimes keep showing the section bottom divider where it does not belong. Separately, when sections are derived from the first letter of a catalog, lowercase and uppercase names land in different sections. Dividers should appear only where intended, and section letters should be case-insensitive.

In getView, label_bottom_line is only touched inside an outer condition. Within that branch it is shown or set to GONE, but when the outer condition is false nothing resets it. A convertView reused from a row where the line was visible therefore keeps the stale divider. The fix is an else branch on that outer condition that sets label_bottom_line to GONE, so every path puts the view in a known state. That suits ListView recycling better than resetting visibility at the top of the method, which would make the existing GONE branch redundant.

In the section-value logic, the multi-character path already uppercases with catalog.toUpperCase().charAt(index). The single-character fallback uses catalog.charAt(0) unchanged, so "apple" and "Apple" produce inconsistent keys. Uppercasing there too makes both paths agree. Any code that compares these values to an index bar probably expects uppercase already, but that still needs checking. A test should confirm that "a…" and "A…" map to the same section, and that a recycled row from the shown-line case renders with no divider.